EditPersonalInfoFragment still extends BaseViewFragment with the plain @AndroidEntryPoint form. The other user and settings input screens now extend the shared input-screen base through Hilt's generated superclass. This screen should follow the same pattern so it gets the same base behaviour and builds consistently.

Today EditPersonalInfoFragment is declared with a bare @AndroidEntryPoint and extends BaseViewFragment<EditPersonalInfoViewModel>. It already gets its view model through `by viewModels<EditPersonalInfoViewModel>()`, so the generic view-model parameter on the base adds nothing. Its sibling screens, such as FeedBackFragment, ChangePasswordFragment, ChangeEmailFragment and ChangePhoneFragment, are moving to @AndroidEntryPoint(NgsFragmentWithInput::class) and extend their generated Hilt_ class. I'll do the same here and extend Hilt_EditPersonalInfoFragment. This is the Hilt form that names the base class in the annotation, which I'd expect to matter if the Hilt Gradle plugin's bytecode rewrite isn't being relied on. Writing NgsFragmentWithInput directly as the superclass would be the other option the code suggests, but it would break the pattern the other screens use.

The rest of the body probably relies on members of BaseViewFragment. I need to check each one and make sure NgsFragmentWithInput offers an equivalent. AddSocialLinksFragment, for example, changes its hide-keyboard listener into a base-class call, `initHideKeyboardViewTouchListener(tapView)`. This screen may need the same kind of edit. Success here is mainly that the project compiles and the fragment still injects and opens correctly.